The product detail page's WebView has three small problems. It loads every kind of plain-http resource inside https pages, though it only needs images and similar passive content. Its touch handler misreads events once a second finger is involved. And the injected page style's body text colour is malformed, so descriptions don't show in the intended grey. Please fix all three.

In the WebView setup on Lollipop and above, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says mixed http/https pages should be allowed. The detail content is mostly images, so I want the WebView to load http images on https pages and nothing beyond that. `MIXED_CONTENT_COMPATIBILITY_MODE` does this: it lets passive content such as images through and blocks active content such as scripts. That keeps the descriptions looking the same without the blanket allowance. Pages that rely on http scripts or iframes would stop loading those parts, so a product page with such embeds still needs a look. I'll reword the comment to match. The pre-Lollipop branch stays as it is.

In `onTouch`, the switch uses `event.getAction()`. For pointer-down and pointer-up events that value also carries the pointer index bits. So when a second finger touches, the value matches none of the `MotionEvent` cases, or is misread. `getActionMasked()` strips the index, and the existing `ACTION_DOWN` and related cases keep working for single touches. Separately, the inline CSS sets `color:333333`, which is not a valid colour, so browsers drop it. Adding `#` makes it take effect. A test should check that a two-finger gesture no longer breaks the touch-down tracking of `touchDownX` and `touchDownY`, and that body text renders in #333333.